In the app-label branch of RenameItemInfoActivity, the local variable that holds the cache DAO is named `saveItems`. That name reads like a list or an action, not a DAO, and it misleads anyone reading the rename logic. Rename it so the name says what it holds. Behavior must stay exactly the same.

When the item is a ShortcutAppHsi, the code takes mainViewModel.database.cacheDao into a local called `saveItems`. It then calls `getSavedItem` on it with the item's index, sets a custom label through AppEntityFactory when findActivityInfo returns something, and calls `update` on the entity inside a try block that reports failures to ErrorReporter. The name `saveItems` suggests a collection of items or a save operation. In fact it is the DAO, so expressions like `saveItems.update(appEntity)` hide what is going on.

I'll name the local `cacheDao`, matching the property it comes from, and update its two uses. I'm not inlining the property access, because a local still keeps the chained calls short. This is a pure rename inside one lambda. The null-handling path, which flushes an empty queue when the entity or activity info is missing, stays as it is. Nothing else needs to change, and no new test is needed beyond the existing rename behavior still passing.